Icons and text across the app are tinted white and yellow using hand-written RGB values repeated in many fragments, including the quantity plus/minus icons in the shopping cart rows. Replace them with the platform's named colour constants so the intent is readable and consistent, with no visible change in appearance.

In the shopping cart row setup, the increment and decrement images (img_increment_quantity and img_decrement_quantity) get tinted with setColorFilter(Color.rgb(255, 255, 255)). The same literal, plus Color.rgb(255, 255, 0) for yellow prompts, shows up in the checkout, gift card, Nayax, car wash, pet wash and food and drink fragments. The numbers carry no meaning at a glance, and the repetition makes the code noisy. Color.WHITE and Color.YELLOW resolve to the same opaque ARGB ints that those rgb calls build, so swapping them in keeps rendering identical. That is why I am choosing the constants over adding a shared colour resource or helper: the framework already names these values.

In this file the change is only those two tint calls. The click handlers and the comment about appending cart copies stay as they are. The other fragments get the same substitution. Color.WHITE and Color.YELLOW are fully opaque, as the rgb results are, so alpha is unaffected. There is little to test beyond a visual check that the cart's plus and minus icons still render white.